Ad loaders tag the extra report info of a load request using the raw ad params, and a load failure reaches plain listeners without its reason. The report info should be looked up by the ad's key, and every listener should learn why a load failed.

Right now buildRequestParameters asks AdExtraStore for extra info keyed by adParams, and the verbose log prints adParams. The failure path already hands AdEventListener2 an ItemInfo carrying errorCode and msg. The plain listener branch, though, calls onAdFailed() with no argument, so the message is dropped. The listener interface is probably gaining a String argument on onAdFailed, since the new callback wrapper forwards onAdFailed(String reason). This class has to pass msg along, or it stops compiling.

For the report info I'll key the store lookup on adKey's hashCode and guard a null adKey by falling back to 0. That means ads with no key all share one bucket. I need to confirm that the store writes under the same hash scheme, so reads and writes match. The log should print adKey to agree with the lookup. Tests should check that a null adKey doesn't throw, and that a plain listener receives the same msg string the loader failed with.